In the event-polling loop, the variable holding the cursor is called `newAcked`, but it really holds the last acknowledged pts read from the store. The name misleads readers about the paging and stall check. Rename it to say what it holds, with no change in behaviour.

Right now `invoke` reads `repository.store.getLastAckedPts()` into `newAcked` and passes it to `repository.api.getUpdates` with a page size of 500. Inside the loop it saves events and `page.currentPts`. It continues only when `page.hasMore` is true and `page.currentPts` is greater than that variable. When it continues, it re-reads the last acked pts and fetches the next page. The value is never anything "new". It is always whatever the store reports as last acknowledged. So the name suggests a freshly advanced position and obscures the guard, which compares the page's currentPts against the previously acked point.

I'll rename it to `lastAckedPts`, matching the store getter, in every spot where it is declared, compared and reassigned. I won't touch control flow, the ordering of saves or the 500 limit, since this is purely about readability. Nothing outside this class should reference a local variable, so no other files need edits. Existing behaviour should be preserved. A test pinning that `getUpdates` always receives the stored last-acked value and that the loop stops when currentPts doesn't advance would confirm the rename is inert.